The payment wait screen misbehaves when it is recreated, for example when the device is turned. If it is turned before the jump, the old progress dialog stays behind and a second jump to payment is queued, so one order can start two payments. If it is turned after the jump, the new screen queues the jump again and starts another payment. A turned wait screen should show a single dialog, start exactly one payment, and still finish on its own afterwards. The payment test should cover both cases.

Right now onCreate always shows a new ProgressDialog and posts message 100 after jumpDelay. Message 100 queues the finish (101) and calls gotoPay. Nothing runs on destroy. When the activity is recreated, the old instance's dialog is never dismissed. Its delayed messages stay queued, and the new instance posts its own 100. So turning the screen during the wait can lead to two gotoPay calls, and turning it after the jump starts a second payment outright. The weak reference in PayloadHandler only stops the activity being kept alive. It does not stop a pending message from acting.

I'll fix this in two parts. First, onDestroy clears the handler's queue and dismisses the dialog, so a dead instance can neither pay nor leave a dialog behind. Second, the activity records whether the jump has happened, setting the flag just before gotoPay, and saves it in the instance state. A recreated instance that sees the flag set skips 100 and only posts 101, so it waits out finishDelay and closes. I prefer this to declaring configChanges, because that would only cover the changes listed and would leave any other recreation unhandled. One edge case: after a post-jump recreation, the finish comes finishDelay after the recreation rather than after the original jump, which is slightly later. I accept that.

In the test I need the ActivityController instead of the bare activity, so I can call recreate. I grab the first dialog, recreate during the wait, and assert that it is no longer showing while the latest dialog is. Then I recreate again after await(141) and check that the codes are still exactly 100 and 141, which means one payment. The isFinishing check after the ten-second idle moves to wait.get().